DialogSync has some throwaway local variables that are used only once. One holds an index of an expired saved model just before it is removed. The other holds a server message string just before it is shown as a toast. These add noise to already long sync code. Inline them so the file reads more directly, without changing any behaviour.

Two spots in DialogSync create a local only to pass it straight on. When a model's job end date is expired, the code stores savedModels.indexOf(model) in an int and then removes at that index. It then bumps numberOfFailed and restarts the sync. In the response handler, it pulls "message" out of the "data" object into a String and hands it to Shortcut.toastShort. Inlining both keeps the same calls, though in the toast getActivity() now runs before data.getString("message") instead of after it. remove still receives an int, so the remove-by-index overload is still the one picked, not remove(Object). The existing comment says indexOf finds the head here, and that still holds. The JSONException path stays as it is.

This is purely cosmetic, so nothing else in the file needs to change. A rename in FieldMultiImage goes along with it as part of the same tidy-up. A check should confirm two things. An expired model is still dropped from savedModels and counted as failed. A server message still appears as a toast.